The animation commands (hiding the hotels list, the pop-up and the intro, and showing the filter) pass post-execute actions and their payloads around as bare string literals, both for the action names and for the Bundle keys on the end events. A typo in any of these copies fails silently: a listener simply does not find its key or match its action. The action names and the event data keys should each be defined once, so every command and listener uses the same spelling and the compiler catches mistakes.

In HideHotelsList, the constructor compares args[0] against the literals "post_action_show_hotel_info" and "post_action_show_city" to decide whether args[1] is a Hotel or a City. The animation-end handler repeats those comparisons and fills a Bundle under the keys "POST_EXECUTE_ACTION", "HOTEL" and "MAP_CITY" before firing ANIMATION_HIDE_HOTELS_LIST_END. HidePopUp, HideIntro and ShowFilter hard-code the same kind of strings. Because the producers and the listeners each keep their own copies, one misspelling breaks the event chain with no error.

I route the action names through Const (POST_ACTION_SHOW_HOTEL_INFO, POST_ACTION_SHOW_CITY, plus the current-location, place, search and menu actions HidePopUp uses). I put the Bundle keys in a separate EventParams class in the events package: POST_EXECUTE_ACTION, HOTEL, MAP_CITY, PLACE, MAP_LATITUDE and MAP_LONGITUDE. Action names are values that callers pass in, while the keys describe the event payload, so keeping them apart makes their roles clear. The constants must keep the exact current strings. Any listener or caller that still uses a literal, or reads these keys elsewhere, then keeps working until it is migrated, and I still need to check those places.

Behaviour should not change. The null check for mEventArgument stays ahead of the equals calls, so a missing argument still produces Const.EVENT_EMPTY_DATA. An unknown action still gets a one-entry Bundle holding only the action, and the Bundle sizes stay the same. A test should check, for each action, the exact keys and values carried by ANIMATION_HIDE_HOTELS_LIST_END: the Hotel under HOTEL, the City under MAP_CITY, and POST_EXECUTE_ACTION in both cases. It should also fix each constant's string value so a later rename cannot quietly break listeners that still use the literal.